The search screen's message handling is built on bare eight-digit numbers. Each request is tagged with one number, and each reply is checked against another. Nothing in the code says which number belongs to which request, and the same values are repeated in other views and in the async API layer. A single typo would compile cleanly and silently drop a reply. The search view should refer to these request and reply codes by meaningful shared names, matching the other views, and its runtime behaviour must stay exactly the same.

Right now the search view's mHandler switches on msg.what and then compares msg.arg1 with a second literal. The first number is the callbackMsgType the view passes into AsyncPlurkApi, for example 8389639 for the first plurk page or 8389641 for the first user page. The second is the code the API sends back, such as 8390638 or 8390640. There are six such pairs in total: unfollow, becoming a fan, the first plurk page, the next plurk page, the first user page and the next user page. The same request codes appear again at every call site in the search setup, the load-more row, the URL-driven entry point and the follow button's click listener.

The underlying problem is that nothing ties a request number to its reply number except memory. The pairs are not consistent offsets of each other: 8389615 goes with 8390628, and 8389624 goes with 8390610. So nobody can check them by eye. The relationship and user views use some of the same values, 8389624 and 8389615, for the same operations, and AsyncPlurkApi's sendMessage calls hard-code the reply side. A wrong digit anywhere would compile and quietly send a reply into the default path.

My plan is to replace every literal in this file with named constants. Request tags go under Constant.Task and reply codes under Constant.MSG, using the same name on both sides, such as SEARCH_PLURK, SEARCH_USER_BY_OFFSET or SET_FOLLOWING. That way a request and its expected reply read as a pair. One option is a private static final in each view, but the codes cross class boundaries: the API emits the MSG side, and several views share the fan and follow codes. A per-class copy would bring the duplication back. Another option is an enum, but the handler switches on msg.what, which is an int, and the AsyncPlurkApi methods take an int callbackMsgType. Shared static final ints keep the case labels legal and leave every signature alone.

The main risk is numeric drift. Each constant has to hold exactly the value the literal had, because callers I do not touch still pass or compare raw numbers until they are converted too. The constants also have to be compile-time constants, or the switch will not compile. I need to keep the pairing straight as well. Using Constant.Task.SEARCH_PLURK where Constant.MSG.SEARCH_PLURK belongs would still compile and would break dispatch. The offset cases, SEARCH_PLURK_BY_OFFSET and SEARCH_USER_BY_OFFSET, are the easiest to swap.

This cannot stay inside one file. AsyncPlurkApi's sendMessage calls and its javadoc need the MSG names. The relationship and user views need the same treatment for their fan, friend, following and follow cases. Any remaining view that still uses raw codes should probably get a look so the naming is consistent everywhere. Handler logic, comments about adapter behaviour, and the offset arithmetic such as mCurUserOffset++ * 10 all stay as they are.

For tests, I want something that pins each named constant to its previous literal value, so a later renumbering cannot pass unnoticed. I also want a handler-level check: a message with what set to the search request constant and arg1 set to the matching reply constant should update the adapters, and a message with a mismatched arg1 should be ignored, as it is today.